The profile-deletion test can tap the wrong row. It waits only for Leon's form title row to be shown, and that row may still be showing other text. The test should tap it only once it actually reads as the delete row, so the delete dialog reliably appears.

Right now the test enters modify mode and taps Leon's card. It then waits for form(profiles, "Leon")?.titleText to be shown and clicks it. "Shown" only tells me the view is visible, not what it says. If the form's title is set after it becomes visible, or the same view serves more than one purpose, the await can return early. The click then lands before the row means "delete", and the dialog wait that follows stalls or fails.

I'll tighten the condition so it also requires the text to equal app.getString(R.string.profile_delete_title). Comparing against the resource keeps the test independent of locale and copy changes, and it doesn't depend on any hard-coded string. The rest of the flow stays as it is: the AlertDialog wait, the BUTTON_POSITIVE click, and the assertion that "Luis" and "Kids" remain.

The text probably now resolves through the app's Context, which Koin receives at start. So BindingInflateTest's Koin setup probably also needs androidContext, or inflation will fail there.